Several chat coroutines need small shared operations that nothing provides yet: the chat refresh has to clear the set of chats marked for a refresh, the selection clear has to store the selected chat's unread count, the state apply has to turn a chat id into the text id a server binding expects, and code also needs to remove matching entries from a list. Without these, those flows cannot finish their work.

FlagHolder currently holds the chat screens' flag, a setter for it and a time formatter; the chat jobs have no common place for the small helpers they call. ChatRefreshCoroutine has to empty the marked-chat ids (AccountRepository now keeps them as a MutableState<Set<Long>> named flags), ClearSelectionCoroutine has to put an unread count into a state, and ApplyStateCoroutine has to pass a contact id as a string to a server binding. These callers probably reach FlagHolder as plain static calls, so each new helper gets @JvmStatic, the same way setFlag has it.

The callers hand over states whose type parameter is unknown, so clear and update take MutableState<*> and cast it to MutableState<Any?> with an unchecked-cast suppression. The cast is not checked, so clear will write an empty Set<Long> into whatever state it receives; it must only be given a set-of-ids state. I keep removeAll as a thin wrapper around the standard list.removeAll and toIdString as a plain Long.toString, so they add no behaviour of their own. A test should check that clear leaves flags empty, that update stores the value unchanged, that removeAll drops exactly the matching entries and returns whether it removed anything, and that toIdString gives the decimal form.